Footprint track playback never ends: after the marker reaches the last point it starts over instead of stopping. Also, leaving the screen during playback, or while paused, leaves the background animation thread running or blocked. Playback should stop at the end and shut down cleanly.

The playback thread in moveLooper runs while isPlay is true and iterates i over 0 until latlngs.size - 1. The only place that clears isPlay is the check i == latlngs.size - 1, which that range never reaches, so the outer while loop repeats forever. Extending the loop to 0 until latlngs.size makes the check fire on the final pass. That pass treats i as the last point, so I still need to check that the body does not read latlngs[i + 1] there. Separately, the play handler calls moveLooper() before assigning mHandler, so the thread can start posting to a null or stale handler. I create the Handler first.

In onDestroy, removing handler callbacks does not stop the thread. If it is paused it probably waits on lock, and it holds the activity. So I set isPlay = false, clear isPause, and notify inside synchronized(lock) to wake any waiting thread and let it exit. A test should check that playback stops after one pass and that destroying the activity while paused ends the thread.